Error codes in RVError.SimpleError calls are bare numbers (2012 for a missing zone, 2005 for a null response, -1 for unknown). Their meaning is unclear at call sites and easy to get wrong. Every call site should use a shared named code that keeps the existing numeric value.

In RVMapPresenter, both getPlaces and getPosts report a missing zone by building new RVError.SimpleError(2012, "Zone is null") and passing it to the listener's failure callback. The request managers do the same with 2005 for a null body, and a few presenters use -1. The only documentation is scattered comments like "2005 is the code these managers use…". A reader has to memorise these, and a typo would silently produce a different code. I'd rather centralise them as named constants on RVError, next to parseReason, than define per-class constants, which would just duplicate the numbers.

The numeric values must stay the same: REASON_ZONE_NULL should be 2012, REASON_NULL_RESPONSE 2005 and UNKNOWN_ERROR -1. Any listener or UI that branches on the code then behaves as before. I still need to check the call sites I haven't touched yet for stray literals. A test should assert that each constant equals its old value and that a null zone yields code 2012.